The scan-code payment dialog silently ignores the page's success and failure callbacks. When a player pays, or fails to pay, by scanning a code, the game never hears the outcome. It should get the same result notifications the other payment screens give, so it can grant items or show an error.

In DcPayScanCodeDialog, the JavaScript bridge methods paySuccess and payFail are annotated with @JavascriptInterface, but their bodies are empty. The web page can call them, but nothing reaches the host game. The other pay flow is already expected to deliver result 11, and the bridge there is named androidPayJSPlug. The dialog should therefore follow that flow's reporting path: call PayController.checkState() and then send a result through PluginSDK.getInstance().getResultCallback().onResult. Success uses code 9 with a state 1 JSON message. Failure uses code 11 with a state -1 error_msg payload. I build both with StringUtil.toJSON. I am reusing these existing codes and helpers rather than adding a dialog-specific listener, so the game handles scan-code results exactly like other payments. What checkState does to pay state probably still needs a look.

Two cases need care. The result callback may be null if the host never registered one. Also, the bridge methods may run off the main thread. The test should open the dialog and fire paySuccess and then payFail through the interface the page uses. It should assert that results 9 and 11 arrive. The test's bridge helper needs an overload that takes the plug name, since this dialog registers a different one, "webplugin".